Clearing the engineer results before the engineer screen has ever been displayed crashes the app, for example on a first search in a fresh process. Clearing should quietly do nothing then. The engineer type should also appear exactly as the service returns it, not relabelled.

Right now `clearData` in EngineerFragment is static and works on the static views that `onCreateView` last bound. If nothing has bound `linearLayout` yet, the first call to `removeAllViews` throws a NullPointerException, and the Javadoc simply accepts this. I don't want every caller to track whether the fragment has been inflated, so the method itself returns early when `linearLayout` is null. The other views are bound in the same `onCreateView`, so checking that one field is probably enough, though I should confirm that. I make the same guard in ConstructorFragment2 and ConsultantfirmkFragment2 and update the Javadoc.

The engineer-type parsing rewrites "1" to "Registered" and "2" to "Professional". I'm dropping that, so the raw value is shown and only an empty value becomes "n/a". Tests should reset the static views to null, trigger a clear on a fresh process and check that nothing throws. They should also check which engineer-type text ends up displayed.